The no-argument callback type used for close and click handlers, and for small actions, has an opaque name, ky0. Its single method is just as unclear. Callers such as ChatBlock, MealSectionBlock, MealPhotoFlow and the meal screens can't tell what the callback is for. The type should have a readable name so this code is easier to follow and maintain.

Right now ChatBlock keeps its onClose field as a ky0 and takes one in its constructor. The same type runs through MealPhotoFlow.content, MealSectionBlock, MealScreens.mealTypeSection, EditorBlock.open and LabeledTextBlock. The implementers are ToggleLambda, ResetStateTask and LaunchAction, and ResetStateTask and LaunchAction put their logic in a method called a(). ToggleLambda also has an a() that simply forwards to invoke(). I am renaming the type to BooleanProvider and making invoke() its single method. With that, ToggleLambda's forwarding a() goes away, and ResetStateTask and LaunchAction rename a() to invoke(). The companion type ly0, used for the launcher's onResult in MealScreens, becomes kotlin's standard Function1 rather than getting its own rename.

This is a rename, so behaviour should not move. Every cast, field and parameter that names ky0 has to change together, or the build breaks. I still need to search the rest of the project for any remaining ky0 or ly0 users and any leftover calls to a(). A test should check that each ToggleLambda kind and ResetStateTask index does exactly what it did before. It should also check that invoking the onClose passed to ChatBlock still closes its dialog.